Robolectric tests that need a logged-in user have no simple way to get one. Each such test has to drive the phone login screen by hand, or fake the user's session. Faking it skips the real sign-in path against the stub server. The test helper should offer a one-call way to sign in a given phone number the same way a real user does, with a new phone creating a new account. Tests can then start from a logged-in state cheaply and reliably.

TestApp already brings up the stub server through server(), launches activities with launch(), and polls with waitUntil while idling the main looper. Nothing in it produces a signed-in user, though. Most screens beyond the login flow probably depend on UserConfig holding a token. I want the login to go through LoginPhoneActivity and not set UserConfig directly, so the server ends up with a real account and session. Seeding the token alone would leave the server side unaware of the user. Before the login screen works at all, the app needs the privacy consent, so I set AppConfig.INSTANCE.setPrivacyAgreement(true) first. The activity also expects a "common_key" extra, which I pass as 0.

The flow types the phone into phone_edit and clicks code_txt. The network call is asynchronous, so I wait until the button text ends with "s". That is the countdown, and it means the server has answered. Then I read the code with server.smsCode(phone), the stub's SMS log, type it into code_edit and click login. I treat the login as done only once the token is non-empty and the screen is finishing, because either signal alone could race. The screen may start the next activity, so I clear the app's queued started activities. That way tests that later check nextStartedActivity do not see the post-login navigation. I should still confirm that the countdown text really ends with "s" in every case. A test should check that a fresh phone gets a token and that logging in twice with the same phone works.